Two address book tests repeat the same setup word for word: save 王五's address on the server, open the address book, wait for the single row, and tap it to get the editor's intent. One test checks that the editor saves a change. The other checks that an editor whose countries failed to load asks for a country. Because the steps are duplicated, it is hard to see where the two tests differ, and any fix to the setup has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today `aRowOpensItsEditorWhichSavesTheChange` and `anEditorWhoseCountriesFailedToLoadAsksForACountry` both call `saveOnServer(user, "王五")`, build `AddressBookIndex`, find `R.id.xListViewIndex`, wait until `rows(list).getCount() == 1`, and call `performItemClick(null, 1, 0)`. Each then builds `EidtAddressBook` from `shadowOf(index).getNextStartedActivity()`.

I'll pull those steps into a private helper that takes the `CustomerUser` and returns the `Intent` the row tap starts. Returning the intent, not the built `EidtAddressBook`, matters for the second test. That test has to turn on the `GetDistrictCountryJson` fault after the list has loaded but before the editor is set up, and it has to turn the fault off in `finally`. If the helper also built the activity, the fault would come too late, or the helper would need a hook. With the intent in hand, each test builds the editor at its own moment. The index activity itself never leaves the helper, and neither test needs it again afterwards.

Order is the edge case to watch. In the failure test, `signIn(true)` and the helper have to run before `company.fault(...)`. Otherwise the setup would run under the fault. The intent is captured before `try` and used inside it. `Intent` has to be imported if this file does not import it yet. I'll also give the helper a short doc comment saying it lists the user's one address, 王五's, and answers what a tap on its row opens. Both tests keep their assertions unchanged: the zone 南山区 and the save in the first, the toasts 地址资料加载失败 and 请选择国家 in the second.